The business module reaches its network API and string resources through several different accessors. Some call sites use top-level properties, some use `ApiServices.getApiService()` or `ApiServices.instance`, and `DialogTool` imports an `apiServices` name and calls a `getResString` helper. This mix is hard to follow and probably leaves `DialogTool` not compiling. I want one consistent way to reach the API service and one to look up strings, used everywhere in the module. Behaviour must stay the same: the unlock dialog's diamond balance text, the pay check, order creation and VIP plan loading should all work as they do now.

Right now `DialogTool` reaches the network layer through an imported `apiServices` symbol. It calls `payCheck()`, `createOrder(body = paymentRequest)` and `getVipConfigList(UserInfoTool.getCurUserIdCode())` on it, and it fills the diamond balance text with `getResString(R.string.dialog_unlock_contact_way_diamond_balance)`. The api package declares `apiService` and `apiService2` as top-level properties backed by `ApiManager.instance`, and I can't find any `apiServices` there, so that import probably doesn't resolve. Other callers are just as scattered. Some use the top-level `apiService`, some `ApiServices.getApiService()`, some `ApiServices.instance`. String lookups go through `StringResources.getString` in some places and `getResString` here.

I'll wrap the two top-level properties in a single object and make every caller go through its `apiService` property. That gives one named entry point that reads the same at every call site, and it still delegates to `ApiManager.instance` on each access, so nothing gets cached. I could keep the top-level properties and rename imports instead, but that leaves a bare `apiService` identifier that is easy to shadow or mistake for a local. For strings, I'll switch `DialogTool` to `StringResources.getString2`, which the rest of the module is moving to in this same pass. I still need to confirm it returns the same raw resource string, so that `.format(...)` gets the same placeholder.

The behaviour around these calls has to stay as it is. The balance is still rounded with `setScale(0, RoundingMode.HALF_UP)`, so 12.5 shows as 13 and 12.4 as 12. The `MemberAccountChange` observer still rewrites the text only when `dialog.isShown`. The pay check still goes through `payCheckFlow` with `postValue = false`. Order creation still hands `payUrl` on. The VIP config request still uses `praseResult = true`. I'm changing only how the service and strings are reached, not these arguments.

Along with this file, I need to update `BaseViewModel`, `BizAct`, `BizFrg`, the payment helpers, the unlock handlers and `CommonInfoSelectView`. Related `UserStore` accessors are also being turned into properties (`curUserIdCode`, `userInfoFull`), so I have to search the project for any remaining function-style calls. The build succeeding is the main check. Beyond that, a test should pin down that the balance string keeps the half-up rounding, and that it is refreshed only while the dialog is shown.